The main screen's tab listener implements an interface named TabLayout.d_2, with callbacks named a, b and c. Those names do not say which tab event each one handles. The listener should implement the real TabLayout tab-selection listener with its proper callback names. Re-selecting a tab should still refresh the current page.

Today MainTabListener implements TabLayout.d_2. It overrides a(), b(Tab) and c(Tab). a() takes no tab argument. It looks up the fragment for the current pager item through activity.fragmentAdapter and activity.mViewDataBinding.includedBinding.viewPager, and works on that fragment's webView if it is not null. The other two callbacks are empty. From that behaviour, a() is the reselect handler, so it becomes onTabReselected(TabLayout.Tab). The empty ones become onTabSelected and onTabUnselected. Because a() takes no tab while the others do, the mapping probably pairs b with selected and c with unselected, but I should check that against where the listener is registered. The tab parameter stays unused, because the current item still comes from the pager.

The drawer listener is getting the same treatment with DrawerLayout.DrawerListener. The binding's pager field is also being renamed to viewPager, so the field path this code uses has to resolve in the binding classes. Any other callers of the old method names need a look too. A test should check that reselecting a tab still reaches the current page's WebView handling and the refresh, and that selecting or unselecting a tab does nothing.